The Robolectric UI tests repeat the same boilerplate in every class. Reading a label means casting `findViewById` to `TextView` and calling `getText().toString()`. Filling a field means casting to `EditText` and calling `setText`. ProfileTest keeps private copies of these helpers and MineListsTest keeps its own variant. Seeding another user or a post lives in whichever class happened to need it first, so other classes have to import it from ReleaseTest. Each class also resets the test picture picks in its own `@After`. I want one shared, consistent set of helpers and cleanup in the common test base, so new tests stay short and cannot forget the reset.

Right now ReleaseTest is full of casts like `((EditText) release.findViewById(R.id.et_title)).setText(...)` and `((TextView) main.findViewById(R.id.tv_work_num)).getText().toString()`. It has an `@After picksOff()` that calls `PictureSelectorActivity.setTestPicks(null)`. It also carries a static `user(phone, nickname)` that signs someone up and sets a nickname through `/user/update/`. Above that method sits an orphaned doc comment about calling the backend replacement, which no longer describes anything. MineListsTest statically imports `user` from ReleaseTest. That couples two unrelated test classes just to share a seeding helper.

The other classes have the same duplication. ProfileTest has a private `type(Activity, String)` that always writes into `R.id.et_username`, plus a private `text(Activity, int)`. Its `@After reset()` clears both the test picks and the test city. MineListsTest has its own `label` and a `post` helper that builds the `/content/release` JSON by hand. SearchTest sets the keyword with a raw cast and seeds through `server.addPost`. SettingsTest repeats the TextView cast. The root cause is that `AppTest`, which every one of these extends, never offered the basics, so each author rolled their own.

My plan is to give the shared base a small vocabulary:
- `text(activity, id)`.
- `type(activity, id, value)`, taking the view id explicitly.
- `user(phone, nickname)`.
- A `publish` seeding helper.
- The reset of the picture picks after every test.

Then each test class drops its private copy.

I make `type` take an id rather than keep ProfileTest's implicit `et_username` version. Release screens type into `et_title`, `et_content` and `et_add_tag`, and search types into `et_key_word`. A field-specific helper would not generalise. So ProfileTest's calls become `type(edit, R.id.et_username, ...)`. A little more verbose, but the field is visible at the call site.

Moving the picks reset into the base also matters for correctness. It is process-wide static state, and a class that sets picks but forgets its own `@After` would leak them into later tests. With the reset shared, ReleaseTest's `picksOff` goes away. ProfileTest's after-method is left clearing only `AMapLocationClient.setTestCity(null)`, so I rename it to `noCity`. The city stays local because only ProfileTest touches it.

Cleanup in ReleaseTest is mostly mechanical. I swap every cast for `type`/`text`, delete `user` and the stray comment, and drop the now-unused `TextView` and `After` imports. I keep the `EditText` import for now rather than assume it is unused; that still needs a look.

The static helpers other classes import from ReleaseTest, such as `button`, `dialog` and `row`, stay where they are. MineListsTest only loses the `user` import, since `user` will be inherited. I need to make sure `user` in the base keeps the same behaviour: sign up, then set the nickname, then return the id. MineListsTest's `myWorks`/`myCollections` rely on that id. Since `publish` will be a base helper, those tests should no longer need `throws Exception` if the new helpers do not declare checked exceptions.

There is no production behaviour change, so the test suite itself is the check. Every converted assertion must still read the same views and expect the same strings: "2/3" on `tv_pic_num`, "1" and "3" on `tv_work_num`, "v1.2.0", and the agreement title. Running ReleaseTest, ProfileTest, MineListsTest, SearchTest and SettingsTest together, in varying order, should show no leaked picks between tests.